Chat tests that open a partner's profile from the Community partner list tap the partner's name without first checking that the entry is actually displayed. That lets them pass or fail for the wrong reasons. The tap should only happen on a visible item, like a real user's.

The chat test opens alice's community, selects tab 2, waits until the partner list text contains the name, then calls CommunityRun.tapText on the PartnerFragment's root view. That helper locates and taps in one step, so it probably doesn't insist the matched view is on screen. Elsewhere these tests already go through CommunityRun.tapShown, as with btn_message, and that call presumably checks visibility before clicking. So I'll split the step: CommunityRun.findText locates the view carrying the name, and tapShown taps it. Then a recycled, hidden or not-yet-laid-out row fails loudly instead of being clicked silently. I'd rather reuse these two existing helpers than make tapText stricter, which would change every other caller.

AttendeeProfileActivityTest has the same navigation helper and needs the same edit. FollowBothSidesTest's raw performClick on iconPhoto also goes through tapShown. After the tap, the existing follow to AttendeeProfileActivity and the wait for the name on the profile pin down that the visible row actually navigated there.